The cleaner's local-cache page builds its views in code using bare numbers: -1 and -2 for layout sizes, 0 for transparent backgrounds, and 2 to choose the thread queue for view updates. Readers have to decode these, and a few comments exist only to explain them. I'd like this screen to say what it means, using the framework's named sizes and colour and the thread manager's named queue. Nothing should look or behave differently. This is part of a wider cleanup of the same habit across other dialogs and pages.

This window builds its whole layout in code. There is a full-size background view, a 440dp top gradient view, a vertical LinearLayout holding a transparent TitleBar, and a ScrollView. The ScrollView wraps a container that holds the header and the list of clean cards. Every LayoutParams is written with -1 or -2. Every transparent background is set with setBackgroundColor(0). The three places that send view work back (onDataReloaded after the reload delay, refreshSizeView after cleaning, and refreshDownloadViews from the worker) all pass the literal 2 to ThreadManager.post or postDelayed. Comments such as "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" exist only to translate the numbers.

Nothing here is broken. The problem is readability and how easily the code can be misread. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, that 0 is a fully transparent ARGB value, and that queue 2 is the UI queue. The bare 2 is the worst of these: mistyping a neighbouring queue number would send view updates off the main thread and still compile. Named values make each call say what it intends.

So I replace each literal with its framework constant. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I keep LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the code already builds LinearLayout.LayoutParams, so each constant matches the class it is used with. Backgrounds become Color.TRANSPARENT, which needs an import of android.graphics.Color. Queue 2 becomes ThreadManager.THREAD_UI. I should check that this constant really equals 2 before relying on it, because the whole point is that behaviour stays the same. Wrapping the literals in local helper functions would be an alternative, but the framework constants are what every Android reader already knows. The other files in this sweep will use the same approach, so the codebase stays consistent.

The comments need attention as well. The ones that only decode -1 and -2 lose their purpose. I trim them to the part that still says something: the background fills the window, and the container must be allowed to grow past the screen so the ScrollView can scroll. The comment about transparent layers letting the gradient show through stays as it is. Two comments still refer to "queue 2" near the posts I am renaming. They are still correct, but they now use a different name from the code, so they probably need another look for consistency.

There are almost no edge cases. The risk is in the values, not the logic. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0, so the layout and drawing come out exactly the same. The fixed heights stay as they are: the 440dp top background, the 60dp title bar and the GROUP_SPACING_DP spacers. The margin setup with MARGIN_DP, the statusBarHeight top margin and the post delays also stay untouched. The one thing that could change behaviour is the thread constant: if THREAD_UI were not 2, all three view updates would run on a different queue. That is the value I check first.

A test should pin that down. It should read the layout params of the main views (the root layout, scrollView, containerLayout, headerView, the cards and the spacers) and assert the same widths and heights as before. It should check that the transparent views still have a colour of zero. Most importantly, it should confirm that onDataReloaded, refreshSizeView and refreshDownloadViews are still posted to the UI queue. A quick manual pass over the page is also worthwhile: the gradient should still show through, the content should scroll, and the cards should keep their margins.